When a user cancels WeChat authorization, the game page is told it got a 200 with empty fields, which looks like success with no data. A user cancel should come through as the same cancel result the dialog's own cancel produces, so pages can handle it as one case.

Right now `reportFailure` in `WxAuthorizeHelper` maps a `resultCode` equal to `CODE_USER_CANCEL` to `GameJsBridge.notifyAuthorizeResult(gameWebView, 200, "", "")`. Every other code goes out as 425. So JS cannot tell a WeChat-side cancel apart from a success that returned empty strings. The dialog's cancel path, according to the comment I'm writing, already reports 426. The fix is to send 426 for `CODE_USER_CANCEL` too and update the comment to match. I'm not adding a separate code just for the WeChat cancel. The page only needs to know the user backed out, and sharing the dialog's code keeps one cancel branch in JS.

The null check on `gameWebView` and the 425 path for other codes stay as they are. I should still check for JS handlers that treat the empty 200 as a cancel, because they need to switch to 426.

A test should pin down three things. `CODE_USER_CANCEL` yields 426 with empty strings. Any other code yields 425. A null webview produces no notification.